The adapters across the app store their Context under the misspelled name `mAontext`. Examples are the order list and order item adapters, the address, collection, game-account and Unicom adapters, and others. The typo makes the code harder to read and search. It is also awkward for any caller that sets the property or passes the constructor argument by name. The property and constructor parameter should be called `mContext` everywhere, with no change in behaviour.

In this order list adapter, `mAontext` is a public `var` constructor property. It is passed to `OrderItemAdapter` for each order's nested list and to `OrderDetailsActivity.start` when a row is tapped. Every other adapter repeats the same misspelling, either as a constructor parameter copied into a property of the same name or as the property itself. The fix is a plain rename to `mContext` in each class and at every use inside it. Clicks, throttling and the `OrderDetailsActivity` self-check in `OrderItemAdapter` stay exactly as they are.

The property is public, so I also need to find any caller that reads or assigns it, or that passes the constructor argument by name. Anything I miss fails to compile rather than misbehaving, so a clean build is the main check. One point needs care. In the adapters where the parameter and the property share a name, the `this.mContext = mContext` assignments in `init` must keep the `this.` qualifier so the parameter still feeds the property. Beyond a build, a quick check that tapping an order row still opens the details screen once is enough.